The value classes' equals and toString methods are cluttered with redundant casts. Examples are a reference cast to Object before an identity check, a double cast to the same type, and a typeface cast to Object twice. This noise makes simple code hard to read and review. The casts should go, with behavior unchanged.

In TextStyle.equals, self is already declared as Object, yet it is cast to Object again before the identity comparison with obj. After the instanceof check, obj is cast to TextStyle2 twice in a row. In toString, typeface is wrapped in two Object casts before going to String.valueOf. None of these change the type the compiler sees, so none affects overload resolution or runtime behavior. They only make the reader stop and wonder whether something subtle is happening. I reduce each to the single cast that is actually needed. For valueOf I keep one Object cast, because that keeps the call bound to the same String.valueOf(Object) overload as now, in case the declared type of typeface would otherwise select a different one.

The same pattern is probably repeated across similar classes. That includes other equals methods, primitive casts passed to valueOf, and redundant casts on iterables and on it.next(), so the cleanup should be applied consistently there. Existing equals and toString tests should keep passing. They should pin down self-equality, equality against another TextStyle2 with equal padding, inequality against a non-TextStyle2 object, and an unchanged toString output.